The reading text size preference is stored and compared as bare integers 0, 1 and 2. Those numbers are scattered across the settings screen, the article content screen and the file helper that persists the choice, including the default returned when nothing is saved yet. Nothing says which number means small, medium or large, so a typo or a change to one screen's mapping would quietly desync the others. I want every place that reads, writes or compares the text size to use one shared, named definition of the three sizes. Behaviour for users must not change.

Today SettingActivity decides which of tv_little, tv_mid and tv_large gets the chosen background by comparing FileUtils.getTextSize() against 0, 1 and 2. Its click handler does the same comparisons and then calls FileUtils.setTextSize with a literal. ContentActivity writes those literals too and switches on them in setTextSize(int) to pick 12, 16 or 20 for the web view and the translation text. FileUtils falls back to 1 when the size file or its directory is missing, and 1 is the medium size. So the meaning of each number lives only in the order in which the screens happen to test it. Nothing enforces that the screens agree.

I want one named definition for small, medium and large, and these call sites should all refer to it. A CONST class in com.melreren.activity is the natural home for SMALL_SIZE, MID_SIZE and BIG_SIZE. I'm keeping them as int constants with the same values, 0, 1 and 2, and not moving to an enum, for two reasons. First, the value is persisted to a file and read back as an integer string, so any existing stored setting must still decode the same way. Second, ContentActivity uses these values as switch case labels, and that only works if they are compile-time constants, so static final ints are required. An enum would mean changing the storage format and every signature for no gain here.

The edge cases are mostly about keeping behaviour identical. The fallback in FileUtils must still resolve to medium. Tapping the size that is already chosen still changes no background but still stores the value. A stored value outside the three constants still matches no branch, so no button is highlighted in SettingActivity, and ContentActivity's switch probably falls through as it does now. I'm not adding validation here, because this is only a naming cleanup.

Besides SettingActivity, ContentActivity's button handler and switch need the same replacement, and FileUtils needs the import and the new default. I should also search the project for any other callers of getTextSize or setTextSize that still pass bare numbers. A test should pin down three things: the constant values stay 0, 1 and 2; getTextSize returns MID_SIZE when no file exists; and setting each constant then reading it back gives the same constant.